The composable lambda wrappers in this module still cast their composer argument to the opaque o2.s_2 type and compute recomposition flags through o2.b_2.F. Nobody reading the code can tell these are the Compose runtime's Composer and its changed-flags helper. I want these call sites to use the real Compose runtime types and functions by their proper names, so the wrappers read clearly and match the rest of the codebase.

In ViewerTextContent.n, both branches cast p0 to o2.s_2 and pass it on as the composer. The default branch calls WhisperComposables.deleteButton and case 1 calls AuthScreens.Switch. Each branch first calls o2.b_2.F(this.flags | 0x1) to get the changed-flags value. These helpers are almost certainly Compose's Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly rather than add a local alias or wrapper, since an alias would keep the indirection I am trying to remove.

This has to be purely a renaming. The argument stays this.flags | 0x1, changedFlags still passes through unchanged, and the odd argument order to deleteButton and Switch stays as it is. The same substitution is needed in the sibling wrappers: StoryContentFunction, ItemContent, SectionContent, ForwardingLambda, FormContent, EmoticonAction, TrimPanelLambda, ComposableCallWrapper and PreviewSpacedContent. The callees' signatures probably need to accept Composer too, and I still need to check that. A test should confirm that each wrapper forwards the same flags value and argument order as before, for example that 4 still becomes 5 in ViewerTextContent.